In the sprite drawing code, the local variable that holds the partner sprite found through params[7] is named `lg`, which says nothing about its role. It should carry a name that says it is the partner, so the partner-timer logic reads clearly. Behavior must not change.

After drawAnimation and the clip reset, the block checks extra flag 2 and looks up a sprite with findSprite(params[7], false). It reads that sprite's timer, truncated to int, into partnerTimer. If the value is 0 and the sprite's state is 1002 or 1016, it uses the sprite's params[8] instead. It then sets partnerHoldTime from params[8]. The fields it fills are already called partnerTimer and partnerHoldTime, but the local is `lg`, an unclear name that hides that link. I rename it to `partner` so it matches those fields.

This is a pure rename within one block. The assignment inside the if-condition stays, and so do the cast, the state checks and the order of assignments. Nothing outside the block refers to the local, so no other code needs changing. No new test is needed. Any existing coverage of partnerTimer, including the zero-timer fallback in states 1002 and 1016, should pass unchanged.